The factories for the mine module's models in app.mine.di2, starting with UpdateLoginPassWordModelFactory, are typed against RepositoryManager from app.core.repository and against two interfaces with unclear names, d.c.b_2 and f.a.a_2. They do not fit the standard Dagger factory and provider contracts or the arms framework's repository manager interface that the rest of the wiring probably expects. I want these factories to plug into a normal Dagger component and hand the models the framework's repository manager. Each model should still be built the same way as today.

UpdateLoginPassWordModelFactory stores three providers, for the repository, Gson and Application. Its get() hands them to the static newInstance. newInstance builds an UpdateLoginPassWordModel from repositoryProvider.get(), then sets gson and application through UpdateLoginPassWordModelMembersInjector. The create helper only wraps the constructor. Nothing is cached, so every get() produces a new model. The logic is fine. The problem is the types. The class implements d.c.b_2, whose meaning is unclear, and every provider is an f.a.a_2, also unclear. The repository is the concrete app.core.repository.RepositoryManager rather than the framework's com.jess.arms.integration.IRepositoryManager, which the models and the component graph probably work with. That needs a check against the model constructor.

I will retype the class to implement dagger.internal.Factory and use javax.inject.Provider for all three dependencies. The repository binding becomes IRepositoryManager, and the import changes with it. These are the contracts Dagger itself generates and consumes, so a component can pass its providers straight in. I considered keeping the odd interfaces and adding adapter wrappers around the standard ones. I rejected that because it leaves two parallel provider types and adds an extra layer for every model. Retyping the fields, the constructor, create and newInstance keeps each signature consistent.

The behaviour has to stay the same. Construction still comes first, with only the repository available. The gson and application fields are assigned afterwards, so the model constructor must not read them, as the doc comment warns. Each get() still fetches all three dependencies fresh, and any sharing of one instance still has to come from whoever holds the factory. The comments stay true as written.

The same retyping is needed in the sibling factories in this package, such as UseHelpModelFactory, UseHelpDetailModelFactory and UploadFacePhotoModelFactory, and probably others. The MembersInjector classes, the model constructors and any component that calls create still need a look so the types line up. A test should check several things. First, that get() returns a distinct instance on each call. Second, that the repository from the provider reaches the constructor. Third, that gson and application are injected after construction. Last, that each provider's get() is called exactly once per build.